Copying a bundled asset into app storage can leave a half-written file behind if the copy fails partway. The next launch sees that the file exists and skips the copy, so the app is stuck with a corrupt file. The same helpers also leave streams and writers open when reading or writing fails. Saving the cached key fails silently with nothing logged. A target file should appear only once it is fully written. File handles should be released on every path, and a failed key save should show up in the logs.

Today the asset copy returns early when the target file already exists. Otherwise it creates the target and opens a FileOutputStream on it directly, then pumps the asset through a 4 KB buffer. It flushes and closes the streams only at the end of the happy path. If the read or write throws midway, the target is left on disk with partial content, and nothing closes the streams. Worse, the early "target file is exists!" check treats that partial file as done on every later call, so the damage never repairs itself.

The root fix is to stop writing to the final name. I will write into a sibling file named with a ".tmp" suffix. I close everything in a finally block, nesting the closes so that a failure closing the BufferedInputStream still lets the BufferedOutputStream close. Closing the buffered wrappers also closes the underlying asset stream and FileOutputStream, so I don't need separate handles for them. Only after a clean flush and close do I rename the temp file onto the target. If renameTo returns false, I throw an IOException naming the temp path rather than pretending success. A leftover temp file from an earlier crash is harmless, since opening a FileOutputStream truncates it. I considered deleting the target on failure instead, but a crash can skip that cleanup, while a rename makes the final name appear only once the copy has finished. One thing to watch is that renameTo can fail when the destination exists. The early return should keep us off that path, but a concurrent caller could race it, and that case would now surface as an exception.

The three small text helpers share a smaller problem. readFileText, writeSecretKey and writeFileText declare their stream or writer without an initializer and close it only inside the try. I will initialize each to null and add a finally that closes it when non-null, logging any close exception. The existing close inside the try stays, so on success the writer gets closed twice. FileWriter tolerates a second close, so that is acceptable.

writeSecretKey currently has an empty catch for IOException, so a failed save leaves no trace. I will log it with Log.e under TAG. I need to confirm that android.util.Log is imported in this class, since the rest of the file logs through logDebug.

Tests should check three things for the copy: a successful copy produces a target whose bytes match the asset and leaves no ".tmp" file. A copy that fails midway, for example from a stream that throws after some bytes, leaves no target file, so a retry actually copies again. A rename failure surfaces as an IOException. For the text helpers, a test should check that the read helper returns null without throwing when the file is missing, and that writeFileText round-trips through readFileText.